Opening the commentary from the reader does nothing visible. The page manager only records the verse as both first and last page and never shows a viewer. Users expect the commentary for the current chapter to open at that verse, showing a small block of verses. From the viewer they want a menu offering next and previous page, and Back should return to the screen they came from.

Right now loadPage ignores the reader, the host and the selection. It sets firstPage and lastPage to the raw verse, so a verse of 0 or less passes through unchanged and no screen is ever shown. I want it to remember the reader, so the viewer's menu can turn its pages. firstPage should be clamped to at least 1, and lastPage should be the end of a block of verses, capped at the chapter's verse count from AppConfig. Then it should show a PlayerScreen through Application.appViewer. That PlayerScreen gets a MainMenuScreen2 wrapping host as its Back target, along with the start verse and the selection. Keeping the reader on the singleton is simpler than threading it through the menu's constructor. MainMenuScreen2 needs real buttons and entries for next and previous page. When no reader is set it should fall back to going back.

The tests should pin down the window for a reader at verse 40 in chapter 2: firstPage 40, lastPage 44, and the viewer starting on note 40. Other entry points, such as the whole-chapter command, may set firstPage and lastPage themselves, and that still needs a look. The viewer's page number also depends on the reader's parsePageNumber. It should read its digits starting right after the 27 marker, or three-digit verses will parse wrongly.